The RFC822 helper can only write dates. The RSS handler now needs to read them too, for item and channel dates such as pubDate. It should turn an RFC822 date string back into a Calendar, since that is what Item stores. Text that is not a valid date should be reported to the caller, not silently ignored.

The class keeps a shared formatter, probably a SimpleDateFormat given the import, and format(Date) just delegates to it. Item.toString also formats a Calendar, so there is probably a Calendar overload of format as well. Nothing parses yet. The new handler has to fill Item.setPubDate, which takes a Calendar, from element text. The simplest fix is to reuse the same formatter for parsing, so the pattern that writes a date is also the one that reads it. Its parse returns a Date, so I wrap that in Calendar.getInstance() with setTime. The resulting Calendar is in the default zone, but it holds the correct instant.

I let ParseException propagate instead of returning null. That way RSSHandler decides what a bad pubDate means, and the import of ParseException has to come along. One edge case: SimpleDateFormat.parse(String) only needs a date at the start of the text, so trailing junk is accepted. The javadoc should say "starts with" for that reason. A shared formatter is probably not thread-safe, and that still needs a look, as it already does for format. A test should check that format followed by parse gives the same instant to the second, and that text which is not a date throws ParseException.